Exporting every step of the scenario as OPF files fails. Each plant is meant to land in a per-step subdirectory of the export path, but that subdirectory never exists, so nothing gets written. "Export all scenario" should produce one directory per step, each holding that step's plant files.

When exportAllScenario is true, the path builder returns exportPath/stepId/plantName.opf, for example /out/4/tree7.opf, and its own comment says the step directory is never created. In execute, the loop over getStepsFromRoot sets each step as current and calls saveMultipePlantsUnderStep without making any directory. The writer then probably fails or reports an error on the missing parent. The single-step branch writes straight into exportPath, so only the all-scenario path needs the fix.

I'll have execute call new File(exportPath, "" + step.getId()).mkdirs() before saving each step. That way the path builder stays a pure string function, and the directory is made once per step rather than once per plant. I use mkdirs rather than mkdir so that a missing exportPath is created too. The comment on the path builder also needs updating. A test should export all steps and check that each step's id directory holds one .opf per plant.